The SDK's toast helper is named ToastUtil2, a confusing name with a numeric suffix that suggests there is some other version to choose between. Call sites across the SDK should use one plainly named ToastUtil helper, so readers aren't left wondering which one is meant.

Today TimeTickReceiver, like many other classes in the SDK (pay tasks, dialogs, login views, web view clients, ServerConfig), imports com.c3733.sdk.core.util.ToastUtil2 and calls its static show. That class shows short toasts on the SDK context and posts calls from other threads to the main thread. Its behaviour is fine. The problem is only the name. The "2" suffix implies a sibling, and there isn't one to prefer. I'll rename the class itself to ToastUtil, including its private constructor, and keep the package and the show(String) signature the same.

I'm doing a straight rename rather than adding a ToastUtil that forwards to ToastUtil2. A forwarding class would leave two names around, which is the confusion I'm trying to remove. Because the rename breaks every caller at compile time, I have to update every import and call site in the same pass, including files beyond the ones I've listed. A project-wide search for "ToastUtil2" should come back empty when I'm done. In TimeTickReceiver, only the import and the one call change. It still saves tracker.timeRecord and toasts the timestamp divided by 1000. A clean compile is the real check here. No behavioural test needs to change.